The feed adapter and several sibling adapters call base-adapter members through terse single-letter names: a(...) to register child click views, b for the item list, p() for the header check, h(...) for the payload bind and x(...) for list replacement. These names are unclear, hard to review, and do not match the public API of the quick-adapter library the classes extend. The adapters should use the library's documented members instead. Click registration, watch-status refreshes, payload-aware binding and list replacement must keep working exactly as they do now.

Today MultiTypeFeedAdapter registers tv_watch_user with a(...). notifyUserChanged walks b with its indices and calls notifyItemChanged on every row whose FollowerUserBean.userId matches, duplicates included. The watch-status refresh calls notifyItemRangeChanged starting at 1 when p() is true and at 0 otherwise, with a count of b.size and the "home_updates_watch_status" payload. The payload-aware bind delegates to super.h(...) for comments, for series rows that carry any other payload or none, and for every other kind. What these short names stand for is unclear, and nothing ties them to BaseQuickAdapter's real members, so the code is fragile and hard to read.

Reading the call sites tells me what each name means. a is addChildClickViewIds, b is data, p() is hasHeaderLayout(), h is the three-argument convert with payloads, and x is setList. I'm replacing each with the library name instead of adding local aliases or wrapper methods, because aliases would keep the indirection the rename is meant to remove. The same mapping applies to FollowTabFragment (btn_follow registration, and indexOfFirst over data) and to RefreshableFragment. In RefreshableFragment the override of x becomes an override of setList taking Collection<Any?>?, and the pin re-sort passes data to super.setList. HomeRankingAdapter is moving onto BaseItemProvider<ModuleItem> at the same time, so the provider and binder signatures still need a look across the project.

Edge cases stay as they are. The header offset still moves the range start to 1, and the count is still the full item count. The payload string has to stay identical to the one the series branch compares against, or watch-status updates fall back to a full rebind. The comment above the range call still says p() and h, so it probably needs updating to the new names.

Tests should check that a click on tv_watch_user reaches the child click listener, and that notifyUserChanged refreshes every matching index. They should also check that the range update starts at 1 when a header exists and at 0 without one, and that a series row given only the watch-status payload goes through bindFeedWatchStatus and not the full bind.